The user-agent string can come out wrong when other threads register versions while it is being built. The emptiness check and the product formatting each read the live shared registry separately, so they can disagree. The header should come from one consistent snapshot of registered versions.

Right now the method takes the lock on agentStore.versions only long enough to wrap the live set in Collections.unmodifiableSet. The wrapper is a view, not a copy, so once the lock is released the set can keep changing underneath. The emptiness check runs on that live view, and then the method locks again and wraps the live set a second time before calling formatProducts. So the check and the formatting can see different contents. formatProducts may also iterate the set while another thread is adding to it, which probably risks a ConcurrentModificationException.

The fix is to copy the set into a LinkedHashSet while holding the lock. LinkedHashSet keeps the source's iteration order. I then reuse that same snapshot for formatting instead of reading the registry again. The second synchronized block becomes redundant but does no harm. A test should register versions from several threads while calling this method repeatedly. It should check that the call never throws and that a prefix-only result appears only when the snapshot was empty.